Several value-table classes hold their intermediate results in locals named `rouArithDiffCorp` and `orBitwiseComplimentCorp`. These names are unclear and say nothing about what the expressions compute. Readers should be able to see at a glance that each local holds a remainder or a masked value.

In ValueTableAlpha, logStepThree computes -3 % (5 ^ 6) into a local called `rouArithDiffCorp`. logStepFive does the same with 2 % (0xfffffffb ^ 7). Neither value is read afterward, and each method then prints a fixed string. The comments already explain the arithmetic, but the variable name adds nothing and sits oddly beside them. Across the sibling tables the same two opaque names recur: one for remainder expressions, the other for OR-then-mask expressions.

I am renaming consistently rather than deleting the unused locals. The computations and their comments appear to be the point of these steps, so dropping them would lose the documented behavior. For modulo expressions the name `remainder` fits. For the `(a | b) & mask` form, `masked` fits, so the other tables get that too. This is a pure local rename with no behavioral effect: the printed strings and expressions stay identical. The remaining files in the set still need a pass so no stray old names survive.